The app does not remember which playlist the user picked. Switching between the favourites list and the default list in the player's list view takes effect only for the current session. After a restart, the stored choice is never applied. The setting is also saved under a preferences name that none of the other settings use.

The login screen should restore the saved playlist choice along with the other stored settings, and should use the default playlist when nothing has been saved. The login screen also needs to build and run against the current names in the app's shared classes, so the app can be started end to end under tests.

Today `loadSettings` in `LoginActivity` calls `serverManager.refresh()` and then reads a series of ints from "com.dalberel.molin.music_preferences" into `AppState.Settings`. It never touches `activePlaylist`. Meanwhile `PagePlayerListView.setPlayMode` writes `musiclist_index` under "com.example.player.music_preferences", a file nothing reads from. The choice is therefore lost on every cold start.

The fix has two sides. The writer has to use the same preferences name as everything else. `loadSettings` has to read `musiclist_index` from that file into `AppState.Settings.activePlaylist`, with 1 as the fallback, which is the default playlist. I'll extend the doc comment on `loadSettings`, which lists the defaults, to include this one.

I could keep the old preferences name and just read from it here. I'd rather not, because it would leave one setting split off from the rest for no reason. The cost is that anyone who already saved a choice under the old name falls back to 1 once. That seems acceptable.

While I'm in this file I also need to line it up with the current shared classes:
- `PreferenceStore` now comes from the util package.
- The song list field on `AppState` is `songList`.
- The interstitial call is `InterstitialManager.show`.
- The server address that the failure path rotates through is `maoyingUrl`.

In that failure branch the logic itself stays as it is. While `serverIndex < serverList.size() - 3` it sets the next server's URL, refreshes and increments. Otherwise it falls back. Only the field it assigns changes. This matters for the test base, which points `maoyingUrl` at the stub content server. If login wrote somewhere else, the retry would bypass the stub.

A test should pin down two cases after starting the app from `LoginActivity`:
- With `musiclist_index` stored as 0 in the shared preferences file, `AppState.Settings.activePlaylist` ends up 0.
- With nothing stored, it ends up 1.

A round trip would also be worth checking: call `setPlayMode` on the list view, restart, and confirm the value survives. The test should also confirm that the app still reaches its next screen after the countdown and the interstitial, since that path now goes through `show`.